Opening a video's detail screen currently feels like a "play" action. This applies whether the screen is new, hidden, or already visible. The screen should be driven as a detail request: it loads the item's details and related suggestions. That decouples browsing details from starting playback.

In MainActivity, when an event arrives to show a video, three paths handle it. If no VideoDetailFragment exists yet, the activity creates one and hands it the event through setPlayEvent before adding it. If the fragment exists but is hidden, it resets the suggestion floor, calls updatePlayEvent, and shows the fragment with the custom animations. If it is already visible, it just resets the floor and calls updatePlayEvent. The naming and intent are tied to playing, while what the screen really needs is to load details for an item. I'm renaming the fragment entry points so a fresh fragment gets onDetailRequest and an existing one gets loadDetail.

This keeps the activity's three-branch structure and the transaction and animation handling the same. Only the calls into the fragment change. VideoDetailFragment itself has to gain these methods, replacing setPlayEvent and updatePlayEvent. Any other callers of the old methods probably need updating too; I still need to check for them. A test should confirm that all three paths load the requested item's details. It should also confirm that the suggestion floor is reset before loadDetail is called on a reused fragment.